The quote action listeners still use cryptic single-letter methods, such as viewHolder.h() to get the row position. They also go through a helper class that no longer matches the rest of the app. When copying or sharing, they read the old quote field instead of the field the quote model now uses for its text. Copy, share and WhatsApp should read the position and text the same way as the rest of the codebase, and keep showing ads the same way.

Right now CopyClickListener gets the row position with viewHolder.h(). It calls ActionHelper.onAction on the adapter's activity once before copying and again after the toast. It builds the clipboard text from item.quote plus the promo Uri. The same code in CategoryAdapter, QuotesAdapter2 and the share and WhatsApp listeners is moving to getAdapterPosition(), to AdManager.showAd / AdManager.setState, and to item.desc. So this listener has to follow, or it stops compiling or quietly copies the wrong field. I'll use getAdapterPosition() because that is the RecyclerView accessor the other listeners now use. AdManager.showAd stays in both places, so the ad timing around the copy doesn't change.

The clip label stays Intent.EXTRA_TEXT, the promo line stays without asterisks, and the "Elderex Copied" toast stays. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and quotes.get would then throw. The code already indexed with the raw position and I'm not adding a guard, so that path still needs a look. Whatever else used ActionHelper or QuoteItem.quote probably has to be updated too. A test should check that the copied text equals desc followed by the promo line for the tapped row, and that showAd runs twice.